The point-transaction detail screen builds its rows with local names like iList, dlist and jItem. These say nothing about what they hold, so anyone reading or fixing this code has to trace the JSON by hand. The same habit of cryptic or prefixed names shows up across other views, adapters and callbacks in the app. I want the names in this screen's row-building code to describe their contents: the container the rows go into, the array of transaction records, and each single record. Behaviour must not change, and the screen should render exactly as it does today.

In its constructor, PointTransDetailView finds the detail_item_list layout and reads the "datas" array from the response. For each entry it inflates a point_trans_item row. It sets bal_point with a "點" suffix and formats the first eight characters of creattime as YYYY-MM-DD. It then shows out_point as a negative amount with out_desc, or, when out_point is zero, in_point as a positive amount with in_desc. Finally it appends the row. The names doing this work are iList, dlist and jItem, and none of them says that the list is the row container, the array is a set of transaction records, or the object is one record.

The fix is a pure rename inside the method. iList becomes itemList, dlist becomes records, and jItem becomes record. The row's TextView fields (bal_point, in_desc, in_out, creattime) keep their names. They mirror the JSON keys and layout ids, so renaming them would make the code harder to match against the layout. I am also not restructuring the loop or pulling the row setup into a helper, because the goal is readability with no risk, and a refactor would widen what reviewers have to check. The same cleanup is going into sibling classes: PointCouponView's group and coupon, PointFriendsListView's contacts and contact, SearchResultAdapter's parameters that shadow fields, and the callback handlers. Consistent naming across those classes is the point.

The edge cases are the existing ones, and they stay as they are. A creattime shorter than eight characters still throws. When both points are zero, the amount and description are left blank. out_point still wins when both are set. The unused amount BigDecimal stays, and so does the amount handling after the loop. I need to make sure no name I introduce collides with something already in scope. record and records are new locals, and I should check that the constructor has no parameter or field with those names.

Because nothing changes behaviourally, the test worth having checks the rendered output for a sample "datas" array. One entry with out_point 50 should read "-50點" with its out_desc. One with only in_point should read "+" followed by the amount. A creattime of 20140102… should show 2014-01-02. The number of rows should equal the array length.